The agent tip dialog still depends on a dedicated TipActionCallback type for its dismiss hook and calls the id view's updatePrettyId. Callers should be able to set the dismiss hook as a plain Kotlin lambda, and the dialog should use the id view's updateId call.

AgentTipV2Dialog shows the receiving user's avatar, nickname and id. It passes the user id string and the prettyId to goodIdView.updatePrettyId. It also exposes dismissListener, typed as TipActionCallback. That single-purpose callback type adds nothing over a function type. Other parts of the project are moving to plain Kotlin lambdas, for example the bind-email dialog's onBindSuccess and extraAction, and the consent helper's onResult. So I am making dismissListener an optional () -> Unit and dropping the TipActionCallback import.

The id view call becomes updateId with the same two arguments. I still need to check that updateId exists on that view and shows the pretty id the way updatePrettyId did. Whoever assigns or invokes dismissListener, probably AgentTipClickListener or the code that opens the dialog, has to switch to lambda syntax. A test should confirm that a lambda set on dismissListener runs when the dialog dismisses, and that a null listener does nothing.